The course details screen drives its video player through generic calls (play, prepare, resume, pause, release, stop, getCurrentPosition) that hide what actually happens. It is unclear whether switching lessons always restarts the video, which lifecycle step each call belongs to, and what unit the position uses when it is sent as the study log time and note time. The player's API should say what each call really does.

Today the activity calls play(set) when the lesson URL changes and prepare() once the course info is loaded. It calls resume() in onResume, pause() in onPause and release() in onDestroy. CourseDetailsCallback calls stop() on every failure so the video does not keep playing behind the status screen. RefreshRecordRunnable and MenuActionHandler turn getCurrentPosition() into a String for addStudyLog, "note_time" and "recordtime". Those names read like plain media-player verbs. They do not say that a lesson switch is meant to reload the player only when the set differs, that setup reads from the activity, or that the position is probably in seconds rather than milliseconds.

I am renaming the calls at every use, not adding wrappers beside the old names. Two names for each action would keep the ambiguity. The lifecycle calls become onResume, onStop and onDestroy so they match the activity hooks. onStop is called from onPause, so I need to check that the player really stops there and does not only pause. The failure path uses stopPlayback. The player class probably needs the matching renames. A test should check that the study log, note time and question record time still send the same numeric value as before. It should also check that the videoPlayer null check in MenuActionHandler still gives "0".